CameraCoreConfig and its option keys are declared in terms of the unclear names mg3, sw4 and jz3. Readers can't tell what interface the config extends or what value types the keys hold. The types should carry descriptive names so the config surface explains itself.

Today CameraCoreConfig extends mg3, and the option keys under "camerax.core.camera." give their value classes as sw4 for useCaseConfigFactory and jz3 for SessionProcessor. The id strings already say what two of these are: a use-case config factory and a session processor. The type names say nothing, so anyone checking the keys has to chase each type down. I'm going to rename them to ReadableConfig, UseCaseConfigFactory and SessionProcessor. Renaming the types themselves beats adding comments or aliases, because the class literal in each ConfigKey is what people actually read.

The rename has to cover the whole project. IoExecutorConfig extends the same base, so it moves to ReadableConfig too. Every other reference to the old names probably still needs a look. The key id strings, the Integer and Boolean keys, and the null third argument stay as they are, so lookups by id behave the same. A test should check that each key's id and value class resolve to the renamed types, and that existing configs still read back.